The profile screen's listener and observer classes each copy their fragment field into a redundant local variable before doing anything else. That adds noise without adding meaning. They should use the fragment field directly, so they read more cleanly and behave exactly as before.

In ConfirmDialogClickListener.onClick, the first statement copies this.fragment into a local myProfileFragment. That local is then passed to LifecycleOwnerKt.getLifecycleScope and to the CancelClubSubscription constructor. Nothing reassigns the local. The field is used only for this one copy, so the local just duplicates it. The same pattern appears in ClubSavingClickListener, ProfileUserIdObserver, ProfileDataObserver, NewsletterSwitchListener and ClubSavingButtonObserver, so I'm cleaning them all up together for consistency.

I'm removing the local and referring to fragment directly. I'm not renaming the field to match the local, because the field name is already shared across these classes. Behaviour doesn't change: the launch still runs in the fragment's lifecycle scope with the same context and start mode, so destroying the fragment still cancels the subscription task. No new test is needed. Existing tests should confirm that confirming the dialog still launches the cancellation in that scope.